The BAM results timer crashes with a NullPointerException when no shift table is available. This happens both when it links a newly created backbone assign map and when it writes the "Assigned Table Name" line in the details report. It should skip the linking, still produce the report, and show the table name as null.

Right now, when isNewAssignMap is true, the timer calls backboneAssignMap.setAssignedTable(shiftTable) and then shiftTable.setBackboneAssignMap(backboneAssignMap) without checking anything. The details report then concatenates shiftTable.getName() without a check too. If shiftTable is null, the second linking call throws. If the map is reused, the report line throws instead. Either way the report and checkConsistency never run. I'm adding null != shiftTable to the isNewAssignMap condition so that linking happens only when there is a table to link to. In the report I use a ternary that prints null. That is simpler than dropping the line and keeps the report format stable.

The same pattern lives in a sibling AbstractBAMResultsTimer source, so it needs the same two guards. Tests should cover a new map with a null shiftTable and a reused map with a null shiftTable. In both cases the consistency check should still run and the report should read "Assigned Table Name: null".